The live UA list adapter pulls every piece of text it uses (Hawk keys, toast messages, dialog titles and button labels, the clipboard service name) through a different helper class. Each helper has an unclear name but takes the same kind of arguments: a string table, an offset, a length and a number. This spread of near-duplicate helpers makes the adapter hard to read and keeps it tied to a pile of odd imports. I want these lookups to go through the project's shared string utility, as the sibling live dialogs and adapters are doing. Every resolved string, and so every stored preference key, must stay exactly the same.

Right now the adapter resolves each string by calling a separate static method on a separate class. The calls read from `encodedStrings()` or `LiveUaDialog.stringData()` with an offset, a length and a fourth number. Examples are `_u6e2u6dfu6e8u6e8.ۦ۟۟(encodedStrings(), 41, 10, 2103)` for the selected-UA map entry and `u6e5u6e1u6e4u6e5._۟ۤ۟ۧ۠(encodedStrings(), 51, 19, 1790)` for the Hawk preference key. They appear in `onClick`, in the row binding and in the long-press path. Different classes resolve the same slice in different places. For example, (51, 19, 1790) goes through one class in `onClick` and through others in binding and long-press. So a reader has to trust that unrelated-looking helpers all behave alike. Several imports, such as `B._u6e2u6e3u6e4u6e5`, `E0._u6e7u6e5u6dfu6e4`, `L0._u6dfu6e1u6e7u6e6u6e6`, `P0._u6dfu6e3u6dfu6e8u6e7`, `Q._u6e4u6e4u6e3u6e0` and `c._u6e3u6e7u6e8u6e2`, exist only for these lookups.

The sibling files are moving to `StringUtils.substring(table, offset, length, key)`. That covers `LiveHeadersDialogAdapter`, `LiveUaDialog` and `LiveUrlDialogListAdapter`. `LiveUaDialog` already resolves its stored list key with (24, 12, 3086) on `stringData()`. The adapter uses that same key when it saves the shortened list after a removal. If the two sides go through different code paths, nothing guarantees they agree. Going through one shared method makes the agreement plain.

I'll keep every argument tuple unchanged and only swap the callee. Once a helper class is no longer referenced, I'll drop its import and add `com.github.tvbox.osc.StringUtils`. I'm not touching calls that aren't string lookups. These include the exception-message builder `_u6dfu6e1u6e2u6e6._ۤۢۢۧ`, the toast type helper, the text-colour helper and the dialog-button helper. Some imports from packages like constraintlayout stay because their classes are still used for other things. I considered adding a local private helper in the adapter instead. But the other live dialogs are converging on `StringUtils`, and a local wrapper would just be one more copy of the same routine.

The main risk is semantics. This only preserves behaviour if `StringUtils.substring` computes exactly what each replaced helper did for the same table, offset, length and key. I still need to check that against the implementation rather than assume it. The stored keys matter most: the pref key, the selected-UA entry key, the position key at (31, 10, 1961), the tag key at (77, 10, 589) and the shared list key. A mismatch there would not crash anything. It would silently lose the saved selection or the saved UA list on upgrade. The clipboard service name at (104, 9, 1682) also matters. A wrong value would make `getSystemService` return null, and the copy branch would fall into its catch block.

I should also scan the adapter afterwards for any lookup into `encodedStrings()` that still goes through an old helper. That includes the second argument of the long-press `Hawk.get(...).get(...)`. Each of these needs a look so that all reads of the same slice take one path. Unrelated obscure calls can stay where they are.

A test should pin down the outputs. For each argument tuple used here, `StringUtils.substring` must return the same string the old helper produced. The pref key and selected-UA key resolved in `onClick` must match those used in binding and long-press. The list key resolved from `LiveUaDialog.stringData()` must be the one `LiveUaDialog` itself reads and writes. Finally, the flows themselves should be checked: selecting a UA, removing a row and copying a UA must still persist or show the same values as before.